The commodity listing screen builds its view-model extras from a project-local empty placeholder in the `extras` package whenever the owner has no default creation extras. It should instead use the lifecycle library's own empty `CreationExtras`, so the screen stays consistent with the library and no longer depends on that separate helper.

In ListingsComposables, the view model is obtained by passing an owner, key, factory and a CreationExtras value into an odd-looking helper on `com.bumptech.glide.g_2`. When the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() is used. Otherwise the code falls back to `CreationExtrasEmpty.empty` from the `extras` package. That fallback is a separate project type, while the androidx lifecycle library already provides the canonical empty instance, `CreationExtras.Empty.INSTANCE`. I'll reference that instead, since the `CreationExtras` import is already present.

The import of `extras.CreationExtrasEmpty` has to change as well. Replacing it with a second `androidx.lifecycle.viewmodel.CreationExtras` import leaves a duplicate single-type import. Java tolerates this, but it is redundant, and I may simply drop it. Whether anything else still uses CreationExtrasEmpty needs a look before the type could go. A test should check that an owner without a default factory still gets a CommodityListViewModel, created with empty extras.